When the input has its top bit set, rotateBitsRight3 and rotateBitsRight3Alt fill the upper bits with ones instead of moving only the former top three bits into the low bits. Negative inputs should rotate like any other value, so hashes mix consistently.

Both methods mask bits 29 to 31 and then shift that masked value right by 29 with the signed operator. When bit 31 is set, the masked value is negative, so the shift sign-extends. The result ORs a run of ones into everything above the low three bits. For 0x80000000, the result becomes 0xFFFFFFFC where 4 is expected. The javadoc even describes this sign extension as intended. That is the wrong contract for a rotation, and it collapses many distinct negative inputs into similar high-bit patterns. I will switch both methods to the unsigned right shift, so only the three extracted bits land in positions 0 to 2. I will also drop the javadoc sentence about sign extension. Positive inputs behave exactly as before.

Both methods have the same bug, so both need the same fix. The test should check each of them on inputs with bit 31 set. 0x80000000 must give 4. 0xE0000001 must give 0xF, which combines the shifted low bit with all three top bits. The existing cases 1<<29 and 0x12345678 should stay in the test unchanged.